The shared field that records which screen started a card swipe is called `cardType`, but it holds an activity name, not a card type. The log line in the balance screen already prints it as "AppConfig.swipeFrom". The name should say what the field holds, so readers stop misreading it across the swipe flow.

In `onClick`, the balance screen sets `AppState.cardType` to "AccountBlanaceActivity" before it starts `DectectDeviceActivity` with amount "0". The swipe tasks for the different devices read the same field to pick a transaction code, choose the MAC layout, build request parameters and decide where to route the result. In every case the value is the name of the calling activity. The field name suggests a card category, while the log text already calls it swipeFrom. That mismatch invites misuse.

I'm renaming the field to `AppState.swipeFrom`. This is a pure rename with no change in behaviour. The string values stay exactly as they are, including the odd spellings "AccountBlanaceActivity" and "PhoneRechargeAcitivity", because the comparisons depend on them. Every reader and writer has to move together: this activity, the BBPos, SPos and XPos swipe tasks, `AppState` itself, and probably the other activities that start a swipe. A full search for `cardType` should confirm nothing is left behind. A test should check that a balance query still resolves to the balance transaction code and returns the balance through setResult.